The request class that fetches static pages, such as the privacy policy, is still named StaticPagesRequest. That breaks with the verb-first naming that other request types are moving to, for example GetAccountRequest. It should be renamed to GetStaticPages, and every caller should use the new name, so the request naming stays consistent across the network layer.

Today PrivacyPolicyLoader sets the UI state to Loaded. It then runs a StaticPagesRequest through the view model's repository. If it gets a Result.Value, it iterates the returned list to find the matching page. Nothing is wrong with how it behaves. The problem is the name: request classes are being renamed to a Get-prefixed form, as AccountRequest becomes GetAccountRequest in ProfileFetcher, and StaticPagesRequest is now the odd one out. I am doing a plain rename and leaving behaviour alone. I am not adding an alias or a deprecated subclass, because a leftover old name would keep the inconsistency alive.

The import and the constructor call here both need updating. Any other users of StaticPagesRequest probably need the same edit, and I still have to look for them, including in tests. Nothing about execution or result handling changes. That means the existing tests for loading static pages should still pass unchanged, apart from the new name, and the build compiling is the main check.